The synthetic bean for QuarkusStoreConfig builds its instance through an awkward cast of the ConfigMappingCreator to BeanCreator before calling create. That cast adds noise and an import for no benefit. The creation path should read plainly while still producing the same mapped config object.

Right now createSynthetic wraps a fresh ConfigMappingCreator in a cast to BeanCreator, calls create(context) on that, and then casts the result to QuarkusStoreConfig. The cast to BeanCreator is the only reason the BeanCreator import exists in this file. If ConfigMappingCreator is itself a BeanCreator with a public create(SyntheticCreationalContext), which I should confirm, then the upcast adds nothing, because the call goes to the same method either way. So I can call create directly and drop the import. I keep the outer cast to QuarkusStoreConfig because create probably returns a more general type.

This is tidy-up work, much like the clearer context variable names in the interceptor subclass. It should not change behavior. The check that matters is that the code still compiles and that injecting QuarkusStoreConfig still yields a populated mapping.